The codebase has many redundant casts: elements read from a String[] are cast to String again, values already typed are cast to their own type, and some toArray results are cast to String[] twice. These casts add noise and compiler or IDE warnings, and they make the code harder to read. They should be cleaned up across the project with no change in behaviour.

In OSBDescriptionFactory, the loops over urls, deps, dependents and children index into parameters or locals already declared as String[], so casting each element to String does nothing. The same pattern occurs elsewhere. Values from managedEntity.getIDProperty("entityTypeID") are cast to String, probably because the method already returns String. Repository's createManagedEntity result is cast to ManagedEntity. toArray results are cast twice as (String[])(String[]). A toString() result is cast to String. All of these are identity casts that only produce warnings, so I remove the extra cast and leave everything else as it is.

I must not drop casts that still matter. argList.toArray(new String[0]) on a raw List returns Object[], so one (String[]) cast stays. A lookup in _methodArgumentsTypeMap also keeps a single cast, probably because the map is raw. The Java5AnnotationDescriptor cast on iterator.next() stays for the same reason. I trust the compiler here: anything that was not truly redundant would fail to compile after the cast is gone, so a clean build is the main check. No runtime behaviour changes, including the NullPointerException when classID is missing. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles with fewer redundant-cast warnings.